The ad adapters (native, banner, native banner, splash, reward, interstitial) and the billing code all reach a shared service holder through a class named `c_2` with accessors `e()`, `i()` and `g()`. Nobody can tell from these names what each call returns, so this code is hard to read and maintain. Callers should use a descriptively named registry and accessors, while behaviour stays exactly as it is.

Right now the native ad adapter posts each `NativeAdViewTask` (modes 2, 1 and 0) through `c_2.e().runOnMainThread(...)`. The other ad adapters and the billing code do the same for their runnables. `PayManager` also calls `c_2.i().config` to read the "Pay" JSON and `c_2.g().f = true` to set a flag. Nothing in those names says which object comes back, and that is the whole problem here. The plan is to rename the class to `ServiceRegistry`, `e()` to `getObjectHolder()`, `i()` to `getRemoteConfig()` and `g()` to `getController()`, keeping every call and its arguments the same. I will not add local wrapper helpers in each adapter, because a rename at the source fixes every caller at once and adds no indirection.

Every import and fully qualified reference has to move together, including the Kotlin `ListenerBridge` with its `sendDelayed(6602, 2000L)`. Other callers probably exist beyond the ones I know of, so I still need to search the whole project for `c_2` before I finish. A clean build is the main check. Beyond that, I want a test to confirm that each native ad show, hide or close still posts its task to the main thread, and that the billing retry still schedules 6602.